When ToastUtils is called off the main thread, it posts its own inline lambdas that repeat what DeferredUiTask kind 0 and TaskRunnable kind 3 already do. The same toast work lives in two places. Those deferred toasts should go through the existing task dispatchers so there is one implementation.

Today both background branches in ToastUtils post a lambda that calls showToast. Comments beside them say the work matches DeferredUiTask kind 0 and TaskRunnable kind 3. As a result, nothing constructs kind 3, and its branch sits in the dead reference file as TASK_AI_TEXT_EXTRACTION_RETRY_TOAST. I'll post DeferredUiTask(it, message, isLongDuration, 0) and TaskRunnable(mContext, desc, 3) instead and import app.download2.TaskRunnable. I prefer this to keeping the lambdas because the comments already admit the duplication. The main-thread branches stay as they are.

Kind 3 casts mData2 to FragmentActivity and mData1 to String, then calls ToastUtils.show rather than showToast. I still need to check how the constructor arguments map to mData1 and mData2, and whether mContext is always a FragmentActivity there. If not, the cast probably fails. The kind 3 branch has to go back into the live TaskRunnable, and both reference-file header comments need to reflect it. A test should post from a background thread and check that the same toast text and duration appear.